Our repository and picker APIs return a custom DeviceSingle type from app.rx instead of plain RxJava Single. This makes them awkward to compose with standard RxJava operators and adds a project-specific layer to every caller. Public signatures should expose standard io.reactivex.Single.

MelodyChooser.observeItems currently declares DeviceSingle<List<MelodyItem>>. It either loads from SongSource.value.observeSongs when the melodies cache is empty, or wraps the cached list with DeviceSingle.just. The same wrapper type shows up in TaskRepository, TaskRepositoryImpl, ProjectManager and ProjectManagerImpl. The plan is to switch the declared types and the just call to io.reactivex.Single and drop the app.rx import. I'm not adding adapters or conversion calls at the edges, because that would keep two parallel types alive. This only works if SongSource's observeSongs, ioToMainSingle and projectRepository.loadProjects already produce, or are changed to produce, a plain Single. I still need to check those.

Behaviour should not change. The cached branch still emits the shared list itself, not a copy, and SongSource is still skipped when MelodyViewModel.melodies seeds the cache. Threading in the task repository still comes from ioToMainSingle. A test should check that both branches of observeItems emit the expected items. It should also check that a second call reuses the cache and does not query SongSource again.